The members injector for the poem-learning screen no longer matches the activity and base classes it fills in. It still provides separate support-fragment and framework-fragment dispatching injectors, while the DaggerAppCompatActivity base now takes a single Android injector. The learning-settings field has also changed type, to the nested settings type under LearningSettings. As a result the injector no longer lines up with what it injects, and the learn screen cannot be wired up. It should fill the base injector, the BaseActivity fields and the learning settings using the types those classes declare now.

Right now injectMembers calls DaggerAppCompatActivity_MembersInjector twice: once with a DispatchingAndroidInjector of androidx Fragment for injectSupportFragmentInjector, and once with one of android.app.Fragment for injectFrameworkFragmentInjector. After that it fills the BaseActivity fields (the view-model factory, which the field activityNavigatorProvider supplies despite its name, plus the tracker and shared preferences) and then the activity's own learningSettings. The dagger-android base activity probably now has one androidInjector field of type DispatchingAndroidInjector<Object>, so both fragment-specific calls point at members that no longer exist. The dialog-fragment injector for adding a poem is moving the same way, to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with an Object-typed provider, so this one should follow.

I'll replace the two providers with one Provider<DispatchingAndroidInjector<Object>> and make a single injectAndroidInjector call. The androidx Fragment import then has no use and goes. I keep the order the same: the superclass member first, then the BaseActivity fields, then learningSettings, so each class's fields are written by its own injector. For learning settings, I switch both the provider and the public static injectLearningSettings to LearningSettings.Settings. That static helper is public so other injectors can set the field, which means any caller still passing the outer LearningSettings type needs checking. The graph must also bind LearningSettings.Settings and DispatchingAndroidInjector<Object>. I still need to confirm that in the modules.

A test should build the activity through the graph and check that androidInjector, viewModelFactory, tracker, sharedPreferences and learningSettings are all non-null after injection. The activity's onDestroy still calls game.clearObserver() on a lateinit game, so a test that launches without nav params will still crash there. The test should therefore start the activity through its Launcher.